The appearance settings screen cannot get its AppearanceViewModel through the app's dependency injection. The view model cannot be obtained with its preferences repository and tracking handler supplied automatically, so the screen fails to build it. Make it injectable like the app's other Hilt-provided view models.

AppearanceViewModel takes a PreferencesRepository and a TrackingHandler through an @Inject constructor, so Dagger knows how to build it. What Hilt lacks is the class-level marker that puts it in the view-model component graph and generates the factory binding. Without that marker, asking for it through hiltViewModel() or by viewModels() in an entry point probably fails at runtime, or falls back to the default factory, which cannot satisfy a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate wiring Hilt already does elsewhere.

The constructor parameters and the flows stay as they are. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that the screen obtains the view model through Hilt. A test should show that the screen gets a working instance with both dependencies in place.